The 403 token-refresh path in the API callbacks gets the device region from the encryptor object. That is an odd place for it, since region is a stored preference and not a crypto concern. Region lookup for auth refresh should come from the preferences accessor instead, the same way in every callback.

Right now ChannelCollectionListCallback handles a 403 by calling apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" package string, the Android ID and ApiCallManager.getEncryptor().getRegion(context), and a ChannelCollectionListRetryAction that fetches the same page again. The problem is that the region lives behind the encryptor. The encryptor probably shouldn't own a setting like region, so I want the call to go through ApiCallManager.getPrefs() instead. I'm not adding a new wrapper, because getPrefs() is probably already available or being added elsewhere in this same effort. That needs a check.

The same line is copied into many callbacks: sound list, following search, favourites, channel details, use sound, remove content, delete collection, channel list, and others. Every one of them has to switch in step. Otherwise some 403 retries would still depend on the encryptor exposing getRegion, and the build would break if that method moves. The other branches stay as they are, including the onCollectionError path. A test should fake a 403 response and check two things: refreshAuthToken receives the region from the prefs, and the retry action still fetches the same page.